The account detail screen crashes in several everyday cases. Opening it fails on devices and targets from Android 7 onward, because the sort preference is stored in a mode those versions reject. Typing an amount that is not a number, such as a lone ".", crashes the save instead of showing the usual "Enter all details" message. The database connections opened for adding and listing entries are also never closed. Entries should save or be refused cleanly, and the screen should open everywhere.

In onCreate, sortPref is fetched with MODE_WORLD_READABLE. Newer platforms refuse that mode, so the activity throws before it can read the "sort" flag. Nothing else needs to read this file, and PasswordScreen opens the same "myPrefs" file, so I switch both to MODE_PRIVATE. Keeping the mode the same in both places matters because the two screens share one file.

In the add-entry handler, the amount text goes straight into Double.parseDouble for whichever radio button is checked. An empty amount is probably caught by the earlier "Enter all details" check, but text like "." gets past it and throws NumberFormatException. I could try to validate the string by hand, but catching the exception around the credit and debit branches is simpler and covers every unparseable input. On failure it shows the same "Enter all details" toast and returns before addInDatabase runs, so nothing half-built reaches the database. The edit form in AccountDetailAdapter gets the same treatment, and a test there should check that the form stays open after a refused amount.

addInDatabase and the parse routine open myDbHelper and never close it. I close it once the insert finishes and once the cursor is closed, and I do the same in AccountsListAdapter. Tests should cover a "." amount being refused with the toast, and sorting with targetSdkVersion set to N. They should also check that editing or deleting an entry in one account leaves an identical entry in another account alone.